The JSON helper for thread participants still refers to its model as a class nested inside UserInfoModels, but the participant model types are now being defined as standalone top-level classes. Until the helper points at those classes, the participant parsing and serialization code will not build against the models. The helper should work with the standalone types while parsing and writing exactly the same JSON as it does now.

Today this helper's parse method creates a participant model. If the current token is not START_OBJECT it skips the value and returns null. Otherwise parseField fills in the "email" string and the nested messaging actor, and handled starts false so that only those two names count as recognised. serialize optionally opens the enclosing object and writes the fields back out. Every signature and local declaration names the type as UserInfoModels.ParticipantInfoModel. That nested member is going away: the model now lives as its own top-level class named UserInfoModels$ParticipantInfoModel. So the only thing that needs to change is the type name in parse, parseField and serialize. The control flow and the field names stay as they are.

I am not adding a nested alias or a wrapper to keep the old dotted name alive. Doing that would leave two names for one model. The sibling helpers for the messaging actor, MessagingActorInfoModel, NameFieldsModel and the contacts query model are moving to the same dollar-named types, and this file should match them. The nested actor's type in particular has to line up with what the MessagingActorModel helper now returns, and that still needs a check. Other callers that build or read these models probably need the same renaming and should be searched for. A test should parse a participant object with email and actor, confirm that a non-object input gives null, confirm that parseField returns false for unknown names, and round-trip the result through serialize.